Attraction and guide content for dozens of cities (Macau, Pattaya, Chiang Mai, Kyoto, Kuala Lumpur, Hanoi, Los Angeles, New York, London, Paris, Lisbon, Yangon and others) is still hardcoded in the app, spread across the large CityGuideDataBatch data files. That content is moving to remote destination config, so the bundled copies are now redundant and keep the build tied to batches being retired. These cities must stay selectable, and the cities whose data still lives locally must keep their attractions and guides exactly as today.

Today the attraction factory resolves each `CityDestination` to a hardcoded list with a long `when`. The branches point to properties spread across CityGuideDataBatch1 through 7, and a comment says so. The guide factory has a parallel `when` over the same cities. For many of them, the Asian group from MACAU through DA_NANG, the Western group from LOS_ANGELES through LISBON, and YANGON, that local data is what we are retiring. The remaining local branches come from batches 3, 6 and 7: ABU_DHABI, DOHA, MALE, VIENTIANE, LUANG_PRABANG, CAIRO, LUXOR, ISTANBUL, PORT_LOUIS, NAIROBI, BELGRADE, BAGAN, MOSCOW and so on.

The cities themselves are not going away. `VisaDestination.getDefaultCity` still maps MACAU, NEW_YORK, LONDON, VANCOUVER, SYDNEY, PARIS, AUCKLAND, KUALA_LUMPUR, SIEM_REAP and HO_CHI_MINH_CITY to their enum constants. So I leave the enum alone and change only where the content comes from. City metadata is now served remotely with per-field fallback to the enum. The hardcoded attraction and guide branches for these cities should go, so they no longer reach into batch data that is about to be deleted.

Another option is to keep the branches and point them at empty lists. That just keeps dead mappings around and hides which cities are still backed locally. Dropping the branches makes the remaining `when` an honest list of local data. I also update the comment so it names only batches 3, 6 and 7 and doesn't mislead the next reader.

The risky part is what the `when` does for cities that no longer have a branch. If it is exhaustive with no `else`, removing branches stops it compiling. I need to check how the function ends, whether there is an `else` default or a nullable return, and make sure removed cities hit that path rather than failing. Callers on the detail screens then need a look too. They probably have to treat "no local attractions" as "use remote content" rather than showing an empty page. The guide factory needs the same removals. There I also drop SAINT_PETERSBURG, which I should double-check against the attraction side so the two factories stay consistent.

Once the branches are gone, the batch 1, 2, 4 and 5 properties like `macauAttractions` or `parisGuide` probably have no references left. Those files can then be deleted or trimmed, which is where most of the size win is. Before removing them I want to search for any other reader of those properties, such as search indexes or recommendation code. Batches 3, 6 and 7 must stay, since CAIRO, BAGAN, MOSCOW and the others still read from them.

A test should pin down three things. Every city still served locally, for example DUBAI, PHUKET, BALI, ABU_DHABI, CAIRO and MOSCOW, returns the same non-empty list as before in both factories. Each removed city, for example MACAU, NEW_YORK, LISBON and YANGON, goes to the default path without throwing. And the cities that `getDefaultCity` returns for each visa destination still resolve to some usable content, locally or through the remote path, so no visa flow lands on a blank city page.